In the alerts and notes lists, a scrolled-in row can show stale text from whatever row last used that view when its own time, company or other field is empty. Empty fields should show as blank, so each row displays only its own data.

Right now setText in IndicatorsListAdapter skips the call when the text is null or empty, and its comment says this on purpose. getView reuses views through a ViewHolder, though. So when a recycled row has an empty field, the TextView keeps whatever the earlier row put there. The header logic already guards against this by hiding the header with GONE on every other path. The plain text fields have no such guard. The fix is an else branch that sets "" when the text is null or empty. Hiding the view is not the right tool here, because it would collapse the row layout. NotesListAdapter has the same helper and needs the same fix. I'll update both doc comments to match.

While I'm in getView, the header check calls equals on an array element. That throws if the element is null. Writing it as "True".equals(...) makes a null simply count as no header. A test should build each adapter with a filled row and an empty-field row, and call getView on the second with the first row's view passed back in. It should then assert that the company text (notes) and the time text (indicators) come back as empty strings.